After a TEP120 tag connects, the app can still act as if no devices are known, because the "known devices" preference is set from the SDK's list and not from the connection just saved. The flag should be true once a device is stored. The stored tag's SDK address should also be readable from outside its module.

When a TEP120 connects, the preferences get its SDK MAC address, an updated-address flag, its name and the TEP type. thereAreKnownDevices is set from whether SdkContext's deviceManager.knownDevices is non-empty. That ties the flag to the SDK's list at that moment, and probably at this point the list does not yet hold the device we are saving, so the flag comes out false. Yet the same write makes this device the known one. So I put true directly. This drops the SDK query here and keeps the flag consistent with the address just stored. If later code removes or forgets the device, it must clear the flag itself. I still need to check that those paths do so.

sdkMacAddress is internal. It works out the SDK form of the stored address: the stored value upper-cased once the SDK address has been saved, or else the advertised address minus one. Other code probably needs that same value, so I am making it public rather than copying that logic. Its behaviour stays the same. A test should check that saving a connected device sets thereAreKnownDevices to true even when the SDK reports no known devices. It should also check that sdkMacAddress returns the upper-cased stored address once sdkBluetoothMacAddressUpdated is set.